The UPC product list screen shows the wrong number of items. When it is opened with the products matched for a scanned code, the grid lists every product and then shows the first product ten more times. Two matches appear as twelve tiles. The screen should show each product it was given exactly once, in the order given. An empty list should give an empty grid. Back should still close the screen. The repeats mislead users about how many products matched the scan.

Today UpcProductListActivity reads the "upcList" parcelable list from the intent extras. It then runs a loop that appends productList.get(0) ten more times before handing the list to ProductListAdapter2. That loop is the whole cause. The existing test even pins the bug down: it expects 12 items from 2 products, and "first" again at child index 2. The loop also has a hidden hazard. With an empty list, get(0) would throw, so an empty scan result probably crashes the screen today. Nothing else in the activity seems to depend on the padding.

I'll delete the loop and pass the list straight through. I could instead copy the list or de-duplicate it. That would quietly change genuine duplicates from the caller, and the screen should show exactly what it was sent. I'll leave the missing-extras behaviour alone, where getExtras() still throws. That is a separate contract, and the comment above that line already states it.

For the tests, I'll pull the intent setup into a small start helper so that more than one case can launch the screen. The main test should assert an item count of 2, check "first" and "second" in the first two children, and no longer expect a third. It should also keep the check that the back control finishes the activity. A second test launches with an empty list and asserts a count of 0. That covers the case the old get(0) loop could not survive. Each test closes its controller through Host.close.